When launching an Android browser fails (the launcher constructor throws, or setting up or opening the start URL fails), the device thread slot that was reserved for that launch is never given back, so capacity leaks and the device eventually looks full. Failed launches should free their reserved slot. The per-session launcher map should also be safe when sessions are launched concurrently.

Right now the launch method takes a deviceId and threadNo, probably from a reservation on androidType's capacityTracker, and then builds an AndroidBrowserLauncher, sets the thread number and calls launchBrowser with the URL built from the session and start URL. If any of those steps throws, the exception propagates straight out and nothing hands threadNo back to the tracker, so the slot stays taken forever. I'll wrap those three steps in a try and, on any Exception, call androidType.capacityTracker.release(threadNo) before rethrowing the same exception so callers still see the original failure. I only release when threadNo isn't -1, since -1 appears to mean no slot was reserved, and releasing it would corrupt the tracker. The launcher is put into launchers only after success, so failed launches don't leave stale entries. I rethrow rather than swallow because hiding the failure would leave the session in an unclear state. I still need to confirm the method's throws clause allows rethrowing a general Exception.

Separately, launchers is a plain HashMap that several sessions may touch at once, so I'll wrap it in Collections.synchronizedMap. Re-launching under the same session still replaces the earlier entry. A test should make launchBrowser throw and check the tracker gets the slot back, that nothing is released for -1, that the exception still reaches the caller, and that no entry is added.